On the recommendations screen, the Bluetooth/location banner only reacts when the user taps its small action element. Tapping elsewhere on the banner does nothing, though the whole banner looks actionable. The whole banner should open Bluetooth or location settings, matching the other Bluetooth-gated screens. The fragment also has to keep compiling against the updated permission base class.

RecommendationsFragment registers itself as the click listener on itemBanner.bannerAction, and onClick sends that view to openBluetoothOrLocationSettings(). So only that inner element is a hit target. The update screen has the same pattern with banner.animation, and I'm moving both to the binding's root so every banner reacts to a tap anywhere on it. The listener registration in onViewCreated and the when branch in onClick both have to switch to itemBanner.root, or clicks will reach onClick but match no branch. Putting the listener on the root rather than on more child views is simpler. I should still check whether bannerAction is clickable on its own, because a clickable child would take the touch instead of the root. The progressButton branch stays as it is.

BluetoothPermissionFragment now probably exposes the view model as an abstract property, not a getter function, since PushToTestFragment changes the same way. So I override bluetoothViewModel as a val returning viewModel. A test should confirm that tapping the banner's root opens settings and that the progress button still works.